The default-avatar picker screen builds its grid with the old avatar adapter. The avatar adapter is being rebuilt on the shared RecyclerView adapter and holder base classes. The screen should use the rebuilt adapter and keep the same selection behaviour: tapping an avatar updates the current choice.

FragmentChooseAvatar builds its avatar grid in initView with ChooseAvatarAdapter. It passes the context, the resId array and nowIndex, plus a SelectListener whose select(position) writes the tapped position back into nowIndex. The avatar list is moving to a DefaultAvatarAdapter built on the new BaseRecyclerViewAdapter and BaseRecyclerViewHolder, which handle layout inflation, click dispatch and click-index tracking. So this fragment has to point at that class. I keep the call shape the same: same constructor arguments and a nested SelectListener with select(int). The fragment's logic stays untouched, and only the import and the type names change. I also keep the local variable name chooseAvatarAdapter so the rest of initView is unaffected.

I could have had the fragment use the base class's OnItemClickListener directly. That would spread the rework into this screen for no gain. It still needs a check that DefaultAvatarAdapter really exposes that constructor signature and listener. It is also worth searching for any other user of ChooseAvatarAdapter before it goes away. A test should confirm that tapping an avatar still updates nowIndex, and that the initially highlighted item matches the nowIndex that was passed in.